The failed-state decorator lays things out along the wrong axes. The wrapped child and the "click to retry" hint sit side by side, and inside the hint the caution icon and its label stack vertically. The hint should appear below the failed content, with the icon and label in one line, so the error reads naturally and doesn't squeeze the content horizontally.

Right now FailedStateDecoratorComponent builds its root with Row.create, so the wrapped child and clickHint are placed horizontally. clickHint itself is built with Column.create, which stacks the caution icon (fb_ic_caution_circle_filled_24) over its text. The two containers have their orientations swapped. The fix is simply to swap them: the root becomes a ColumnBuilder and clickHint becomes a RowBuilder. The other settings stay as they are. That covers alignItems(CENTER) and the vertical padding on the hint, the click handler on the root, and the compact-only 26dip right margin. Centering on a row now aligns icon and text vertically, which is the sensible meaning of it.

Two follow-ups come with the type swap. The hint is added to the root through its built field, so that field changes from column to row. The return changes from root.row to root.column. Existing snapshot or layout tests probably assume the old structure and need a look. A test should check that the root is a column whose second child is a row holding the icon and label. It should also check that the right margin is 26dip in compact mode and zero otherwise.